A data store opened without transaction support has no transaction log, and file streams on it fail with null dereferences when they flush on store or lock the connection. Such stores should read and write streams normally and simply skip the logging steps.

Right now StoreFileStream assumes the connection always has a transaction log. flushOnStore casts the connection to DataStoreConnection and calls txLog.flush() unconditionally. The lock path calls pageCache.lockConnection and then sets ownerPage.log to the connection's txLog without checking ownerPage. For a store without transactions txLog is null, so the flush throws. I also want the owner-page assignment guarded so it does not fail when no owner page is bound. I'd rather guard at each use than invent a dummy log object. A no-op log could hide real logging bugs, and the same null guard is already going into StoreMatrixData.commitAccess and into ResultHandle, where startTransaction is skipped when txLog is null.

Elsewhere, the rest of the txLog users probably need the same check, and I still need to look at that. When ownerPage is null the log is simply not set, and when txLog is null it is assigned null, which looks harmless. A test should open a non-transactional store, write and close a file stream, and check that the data persists and no exception is raised. It should also check that the transactional path still flushes the log.